The menu scene's layout code is hard to read. It keeps the canvas design width and height in locals named `tscale` and `hscale`, though they are plain dimensions and not scales. A helper named `refreshDecState` actually syncs the language toggle button with the saved language setting. Please rename these so the code says what it does. Behaviour must not change: the same layout, button positions and language-toggle enabling on the menu screen.

In the menu setup, `tscale` and `hscale` receive `canvas.getDesignWidth()` and `getDesignHeight()`. They then size the background widget, compute the `gap` spacing for the two play buttons and the five-item row, and place the language button at `tscale - 60`. Nothing about them is a scale factor, so anyone adjusting the layout has to reread the assignments to see what they hold. I'll call them `width` and `height`. All `hscale` does is feed the background size, so `height` keeps that single use. The layout arithmetic stays exactly the same, including the integer division that assigns into the float `gap`. I'm not touching that, so the results stay identical.

The private `refreshDecState` reads `LocaleUtil.isEnglish(gameManager.getGameData())` and calls `canvas.setEnabled("dec", isEng)`. The "dec" type is set on the language toggle `lb` right before the first call. The name describes a widget-type string rather than the intent, so `refreshLangButton` fits better. I'm keeping the "dec" type string itself. Other code probably looks widgets up by that string, and changing it would risk breaking something, which a naming cleanup shouldn't do.

There are two call sites: one after adding the language button during setup, and one in the handler that updates `info.hints` and then calls `onReset()`. Both need the new name. The method is private, so it can't be referenced outside this class, and a compile confirms nothing is missed. The locals are method-scoped, so renaming them is contained. Tests can't easily check the visual layout, so I'll check that the scene builds and that the language toggle's enabled state still follows the saved locale both on first entry and after the handler fires.